The batch generation view service still calls the suite's finishAnalyzeClass and startGenerateTestCode with the old argument names. The suite API has been renamed around test cases and high-complexity methods, so the call sites must be updated to keep batch generation compiling and reporting correctly.

In BatchGenerationViewService, finishAnalyzeClass passes the signatures of methods whose complexity is Complexity.HIGH as highComplexMethodsSignatures. startGenerateTestCode passes sourceClassName, numberOfPaths and pathsGeneratingTestCode. The suite's parameters now speak of test cases and a complete test class name rather than paths and source class, so these named arguments probably no longer match and the file stops compiling. The fix is to rename the arguments at the call sites: highComplexityMethods, completeTestClassName, numberOfTestCases and testCases. The values stay the same. completeTestClassName still gets testClassName, which is what sourceClassName received before.

I rename the arguments rather than switch to positional arguments. Named arguments keep the two String parameters, testClassName and completeTestClassName, from being swapped silently. I should check that the suite's parameter types still accept a list of signatures and the testCases collection as before. A test should confirm that only HIGH-complexity signatures reach the suite and that the test case count equals testCases.size.